The helper that every feature module uses to write a bitmap to disk is called IxreTix and sits in a package named ixretix, including the ImageFileExtension enum in android_core. The name says nothing about what the class does, so readers of the transform fragment and the many view models have to look it up. It should carry a name that describes saving bitmaps, and every caller should follow.

Today ImageTransformFragment keeps a nullable ixreTix field. It builds it in onViewCreated from the activity's application context, so the saver does not hold the activity. On a fresh start, saveInitialBitmapToFile calls ixreTix?.saveBitmap with a BitmapSaveRequest. The same pattern repeats in the mirror, poster, portrait, segmentation, fx and magic view models, though those create the helper lazily from the Application. Nothing is broken at runtime. The trouble is readability: "IxreTix" is an opaque name and hides that this is simply a bitmap saver.

I'm doing a pure rename: IxreTix becomes BitmapSaver, the ixretix package becomes bitmapsave, and android_core's ImageFileExtension moves under com.elvalia.android_core.bitmapsave. Each holder field gets the matching name, bitmapSaver. I'm keeping behaviour fixed on purpose. The constructor, the saveBitmap signature, the request fields and the lifecycle handling all stay as they are, so callers change only in imports and identifiers. The library's own source files move as well, and the other consumers not listed here still need a look so that nothing keeps importing the old package. There's no new logic to test, so a clean build across all modules is the main check. The existing save paths, including skipping the save after recreation, should still hand back the same file path.